The device pairing result screen no longer builds against the app's current base activity and Hilt setup. Its lifecycle overrides no longer match what the base class declares, and the Hilt-generated parent it extends is never produced for it. The car PIN code screen has also changed: it now expects the electric vehicle that needs a PIN, not the raw pairing result. After pairing, the result screen should build and show again. When a paired electric vehicle asks for a PIN code, the app should open the PIN screen for that vehicle, so EV owners can finish setting up their car.

The activity extends Hilt_DevicePairResultActivity but has no @AndroidEntryPoint annotation, so Hilt has nothing to generate that parent from. The injected DeviceApiService and CacheHandlerUseCase also have no way to be filled. I'll annotate it with @AndroidEntryPoint(BaseAppCompatActivity.class), since that is the base the screen is meant to sit on. Naming the base explicitly in the annotation fits the existing Hilt_ extends clause. The overrides getLayoutId, getLayoutBindingView and initCommonUpdates are protected now. The new base probably declares them public, perhaps from Kotlin, so they need to become public to still override. setSubscriptions has nothing to override on this base, so I drop its @Override and keep the empty method. I'd rather not remove it in case something else in the class refers to it; that still needs a look.

The second problem is the PIN hand-off. finishAndClearActivityStack passes pairDeviceResult to CarPinCodeActivity.Companion.newIntent, but the PIN flow now takes a PinCodeViewModel.EvDeviceResult built from a LegacyElectricVehicle. The loop that reads the paired vehicles already sets shouldShowPinCodeScreen from electricVehicle.getEnterPincode() for each one. I'll record that same electricVehicle in a new pinCodeVehicle field in the same place. I could search the result again for a vehicle that wants a PIN when the screen finishes. But storing it next to the flag keeps the two in step: both come from the same iteration, so the vehicle passed on is the one whose value set the flag. As the existing comment says, the last vehicle in the list decides whether the PIN screen appears.

Edge cases: if no electric vehicle is in the result, the flag stays false and pinCodeVehicle stays null. The null is never used, because the MainActivity branch with CLEAR_TOP runs instead. A recreated activity loses both fields unless something restores them. The flag had this problem before too, so I'm not changing how it works. I also need to check that nothing else still calls the old newIntent signature with a pair result.

A test should check two things. First, when the last paired vehicle reports getEnterPincode() as true, finishing starts CarPinCodeActivity with an EvDeviceResult that wraps exactly that vehicle, plus the device type. Second, when it reports false, or when there are no vehicles, finishing starts MainActivity with the clear-top flag. A build check that Hilt generates the parent and injects both fields would catch the annotation problem.